The class behind the two-value pairs that build GraphQL argument bindings such as kind/Variable and variableName/slug has a meaningless name, sd9. That makes the query and mutation field definitions hard to read. Give it a descriptive name, consistently everywhere it is used.

In FetchTrainingPlanBySlugQuery, the RESPONSE_FIELDS static block builds the trainingPlanBySlug field. Its argument is a map made by z70.a0 from two sd9 pairs, one for kind → "Variable" and one for variableName → "slug". The code works, but sd9 says nothing about what the type is, and the same pattern repeats across many operations: lesson instances, profiles, spin results, challenges and the book-in mutation. In the book-in mutation the pairs even nest inside sd9 arrays. I am renaming the type to CombinedResult and updating its import and every use site, so all callers move together and none is left importing a class that no longer exists.

The rename has to be purely mechanical. The string keys and values must stay exactly as they are, because the variable name has to match the key the variables marshaller writes. The order of imports beyond the swapped entry stays the same too. Other usages outside these files probably exist and still need a look. A test should check that the built RESPONSE_FIELDS argument maps still carry kind=Variable and the right variableName for each operation.